The download worker's chunking and write-back code refers to the downloader's base exception and download-info types by short, unclear names, and reads fields such as total length and start offset through equally unclear members. That makes the chunk-boundary logic hard to read and review. Clear, descriptive names are wanted here and in the other download classes that use the same types, so the code reads consistently. Download behaviour must stay exactly as it is.

Today `DownloadWorker.a(long read)` declares that it throws `a_2`, and the chunk-claiming block copies `range.downloadInfo` into a local of type `c`. It reads the total length from `o0000O0O` and ends the last chunk at `OooooO0()` plus the info's length minus one. The comments already explain what these values mean, but the names don't. The types are shared with `ConnectionHandler`, `DownloadWriter` and `DownloadRunModule`, so I'm giving them descriptive names across all of those: `DownloadBaseException` and `DownloadInfo`, plus clearer accessors such as `getStartOffset()` and a named total-length field. Doing only this file would not compile, because `a` overrides a method whose `throws` clause comes from `ConnectionHandler`. Java has no type aliases, and a thin subclass would leave the existing `catch` and `throws` sites on the old name, so renaming in place is the straightforward route.

Nothing about the logic should move. The `offset >= totalLength` check still returns null once the range is used up. The last chunk's end is still derived from the info's start offset and length. `nextOffset` still advances by a full `chunkSize`. The one remaining raw read of the info's length in the last-chunk line still needs a look so that it agrees with the newly named field. A test should pin down the sequence of claimed chunks, including the trimmed last chunk and the null after the range ends, and check that the exception still propagates out of `a`.